When a sticker download fails, for example with no internet, the adapter still reports the sticker as selected and hands the editor a path to a missing or half-written file. A failed download should instead tell the user to check their connection and select nothing.

Right now the background download copies the stream into a file and then falls through to returning null whether it succeeded or not. onPostExecute ignores its str argument, dismisses the progress dialog and always calls callback.onStickerSelected with the sticker directory plus fileName. A failure therefore looks the same as a success. Also, Log.e receives e.getMessage(), which can be null, and the stack trace is lost.

I'll make the success path return pathBuilder's string, so null means failure. In onPostExecute, after dismissing the dialog, a null result shows a short Toast asking the user to check their internet connection and returns early without calling the callback. In the catch block I'll log with a fixed message plus the exception, and delete the partial file when pathBuilder is set, so a truncated file doesn't stay on disk. A test should check that a failed download removes the file, shows the toast, and never calls the callback.